Several completable operators and the new-thread scheduler worker report undeliverable errors through an opaque helper, jl.a_2.l, and decorate scheduled tasks through jl.a_2.n. Neither name says what it does, so readers have to look it up, and the comments that explain where errors go repeat the unclear name. These calls should go through RxJavaPlugins.onError and RxJavaPlugins.onSchedule, the hooks users register handlers on, so the code and its comments name the real global error and scheduling hooks.

In CompletableDoOnCallbacks there are three places where an error cannot reach downstream, and each one calls jl.a_2.l. The first is the onError path taken after a failed onSubscribe, when upstream is already DISPOSED. The second is a throwing onFinally in runFinally. The third is a throwing onDispose in dispose, where upstream is still disposed afterwards. The Javadoc and inline comments also say errors "go to jl.a_2.l", which tells the reader nothing. I am replacing each call with RxJavaPlugins.onError and importing io.reactivex.plugins.RxJavaPlugins. I am not wrapping the error in a local helper, because the point is to name the public hook that users configure. Control flow stays exactly as it is. yk.b_2.b(ex) still runs before reporting, the early return in the disposed branch stays, and upstream.dispose() still follows the onDispose catch.

The same rename applies elsewhere. CompletableFromRunnable has an already-disposed branch, and NewThreadWorker has the rejection paths in scheduleActual and scheduleDirect plus two jl.a_2.n calls that become RxJavaPlugins.onSchedule. Other call sites probably exist and still need a check. I should confirm that jl.a_2.l and jl.a_2.n really delegate to onError and onSchedule, so behaviour does not change. Tests should install an error handler through RxJavaPlugins. They should then check that it receives the exception from a throwing onFinally or onDispose, and from onError after a disposed upstream, while downstream gets nothing.